In the add card/chart barcode popup, chart number input mishandles the "P" prefix that Hyosung hospital chart numbers can start with. A scanned "P" chart number is cut to 8 characters, which loses its last digit. Typed or pasted input can also overshoot the limit, because a multi-character paste is not checked as it grows, and more than one "P" can get through. The P-prefixed chart number should keep its full digit count and never exceed the limit.

Right now a scanned value in chart mode is trimmed to 8 characters whenever `isAddChartNumber` is set. For Hyosung chart numbers that begin with "P", the prefix uses up one of those 8 slots, so the last digit is dropped. The scan path should allow one more character only when `isHospitalHyosung()` is true and the value starts with "P". All other cases stay at 8. Card numbers are still left to the LengthFilter that runs later.

The input filter has a related flaw. Its loop checks `limit <= oldLength`, but `oldLength` never changes inside the loop. So a paste of several characters either stops at once or is accepted in full, whatever its length. I'll compare against `oldLength + builder.length()` so each accepted character counts. The "P" rule also only looks at `oldLength == 0`, which means a paste like "pp12" would let both P's through. I'll also require the builder to be empty. When a P is accepted I'll raise the local `limit` by one, so the prefix doesn't take a digit slot, matching the scan path. Because `limit` is a local in the filter, the increase applies only to that filter call.

Tests should check the following. Scanning "P" plus more than 8 digits on Hyosung gives P plus 8 digits. The same scan on another hospital gives 8 characters. Pasting a long digit string into an empty field is cut to the limit. Pasting a lowercase "pp…" value keeps only one uppercase "P".